The post details screen misbehaves in several corners. Tapping share or like before the post has loaded, for example when the post no longer exists, should do nothing, and certainly should not record a like. A comment's text should appear exactly as written, capitals included, and a post whose picture has an empty path should still show without failing. One drag past the bottom of the comments should fetch exactly one more page. Saving a picture that can't be downloaded should show "图片保存失败，请重试！" and close the progress dialog. These regressions need tests that guard them.

The details activity gets its data through the stub server. Its data arrives asynchronously and the log tag "TAG--DynamicDetailsActivity" marks each stage. The existing test only checks that an unknown post id leaves the name empty. That misses the actions a user can still reach on that empty screen and the rougher paths once a post has loaded. I want each fix in the screen and its adapters pinned by a test that drives the real activity. A check on some helper alone wouldn't be enough.

For the unloaded post, I open id 99999 as user 2 and wait for the "得到动态详情信息-请求成功" log line. Then I click the bottom share and favour buttons. The handlers probably read fields of a post object that is still null. The test passes if neither click throws and no favour mark is stored for post 99999 and user 2. Checking `marked` is more useful than only checking that nothing crashes, because it shows that like does nothing at all and doesn't send a request carrying a bogus id.

For the comment and picture case, I need to seed comments directly. A small `comment` helper inserts a row into "dynamic_reverts" with the next rid, and an `open` helper builds the activity with the did and flag 1, since most new tests repeat that. The post gets an empty string in its pictures array. After settling, I create and bind the first view holder of the image RecyclerView myself, because Robolectric may never lay it out. Then I ask the comment ListView's adapter for row 0 and compare its content to "Nice Ride, Zhang". A mixed-case sentence with a comma shows whether the text is passed through untouched. An empty path is the edge case that an image loader or URL builder probably trips on.

Paging is the subtle one. I seed 30 comments with descending times, wait for 12 rows, and scroll the ScrollView to its bottom. Then I send one down, several moves and one up. The screen probably fires its load-more on every move event near the bottom, so one gesture can ask for several pages. After settling until at least 24 rows appear, I call `finishCalls()` so any extra requests already in flight also land. Then I require exactly 24 rows. Asking for "at least 24" alone would hide the bug, which is why I wait for pending calls before checking the exact count.

For saving, the picture URL points at a file the stub server doesn't have. I click the copy button, take the latest dialog through ShadowDialog and check it's showing. Then I wait for the failure toast and require the dialog to be closed. The failure path probably either skips the toast or leaves the dialog up. Another file also changes to check the same toast text and closed dialog when a save fails in the published-posts list, so the two screens' save logic should be looked at together.

The imports follow from this: Dialog, SystemClock, MotionEvent, ScrollView, ShadowDialog, ShadowToast and assertFalse. The `drag` helper obtains and recycles a MotionEvent at x 100 each time. The production fixes in the activity and its adapters still need writing. These tests should fail against the current code, and I should confirm that before fixing anything.